The like-toggling code in UserReportViewModel uses single-letter locals such as `l` and `j` for the request and the loader, which makes it hard to read and maintain. These should get descriptive names without changing behaviour, in line with similar renames elsewhere in the app.

In the like handler of UserReportViewModel, I build a LikeRequest from ApiConfig.likeUrl(meldungId, liked) and a LikeRequestBody carrying the device id. I then wrap it in a JsonLoader typed to Unit and hand that to an ImageTask. The locals are named `l` and `j`. `l` is easy to misread as the digit one, and neither name says what it holds. I am renaming them to `likeRequest` and `loader` and updating the JsonLoader constructor argument and the imageTask.load call to match. The success callback and the rest of the flow stay as they are.

This is a pure rename of two method-local values, so nothing outside this function needs to change. I prefer names that describe the role, such as `loader`, over ones that repeat the type in full. The similar cleanups of `c` to `ort` and `f` to `fragment` in the fragment classes follow the same idea. No new test is needed beyond a successful compile and the existing like behaviour still working.